The Register activity stores the default profile image string in a field misspelled as `deafultImg`. It sits beside `defaultRol` and the `R.string.defaultImg` resource and reads like a mistake. Rename it so it matches its siblings and readers aren't tripped up. Registration behaviour must not change.

In Register, the success path of sign-up reads the name and surname fields and loads `defaultRol` and the misspelled `deafultImg` from string resources. It then passes them with the email to `insertUser` and starts MainActivity without waiting for the Firestore write. The field is private and is only assigned there and read in the `insertUser` call, so correcting it to `defaultImg` touches only the declaration and those two uses. The resource it reads is already called `R.string.defaultImg`, so the new field name lines up with it.

This is the same kind of cleanup going on alongside, such as `ajustarGraficoPFD` becoming `ajustarGraficoPDF` and loop and local variables getting clearer names. I leave the fire-and-forget write and the logged-only failure alone on purpose; that is a separate concern. There is nothing new to test. It only needs to compile, and the user document should still get the default role and image values.